The DPI sensitivity details screen and the player details screen each carry their own full copy of logic that already exists in the regular details and premium details view models: loading states, saving a favourite, the count check, interstitial and banner handling. The copies can drift apart without anyone noticing, and a fix made in one place does not reach the other. The DPI details should behave exactly like the regular details while still reading from the DPI table, and player details exactly like premium details. Opening a DPI row should still show that row's DPI value.

DetailsDpiViewModel is a near copy of DetailsViewModel. It holds its own MutableLiveData for the fetched Sensitivity, the UiState of that fetch and the UiState of saving a favourite. It has its own verifyCount, loadInterstitialAd, showInterstitialAd, getSensitivityById and saveFavorite. Its own comments say it has the same states and actions and sets the data before the Success state "as in DetailsViewModel". The only real difference is where the data comes from: GetSensitivityDpiByIdUseCase instead of GetSensitivityByIdUseCase. DetailsPlayerViewModel is the same story against DetailsPremiumViewModel: a banner, pause, resume and destroy through AdsManager, and a saveFavorite that posts Loading and then the fetchData result.

The need is to remove the duplication. Any change to how DetailsViewModel orders its states or handles the count and ads now has to be repeated by hand in the DPI copy. The same is true for the premium and player pair.

The simplest route the code already suggests is to make DetailsViewModel open and have DetailsDpiViewModel extend it. It would pass its constructor arguments straight through, so it ends up with no body. For that to type-check, the DPI use case has to be a GetSensitivityByIdUseCase. So I make that use case open and have GetSensitivityDpiByIdUseCase extend it, handing its RepoSensibilidadeDpi to the parent constructor. invoke then calls getSensitivityById on whatever repository was passed in, so the DPI table is still what gets read. This only works if RepoSensibilidadeDpi is a subtype of RepoSensibilidade, which I still need to confirm. I considered a shared helper object, or a flag on one view model choosing the table. Both would add a new moving part and change how the fragments obtain their view model. Subclassing keeps both fragments asking Hilt for the same class names as today. The player pair gets the same treatment: DetailsPremiumViewModel becomes open and DetailsPlayerViewModel extends it with the same three dependencies.

Edge cases. Both the base and each subclass carry @HiltViewModel, so Hilt builds a separate factory for each class; open classes with @Inject constructors should be fine there. The DPI fragment relies on the public surface of the old copy: detailsList, uisStateSensitivityList, uiStateSave and the action methods. I need to check that DetailsViewModel exposes the same names and types, or the fragment will not compile. The same goes for uiStateSave and the banner methods on the premium side. One behaviour shifts on the player side: its copy assigned the fetchData result directly, whatever it was. After subclassing it gets whatever DetailsPremiumViewModel does, which is the point.

Nothing else should change apart from the open modifiers on the two base view models and on GetSensitivityByIdUseCase. The bodies of all three stay as they are.

A test should pin down that clicking a DPI row navigates to detailsSensibilidadeDpiFragment and that quantity_dpi ends up showing "560". That proves the subclass really reads the DPI table through the inherited use case, not the regular one. After popping back, the list fragment's view is probably recreated, so the test should look up the RecyclerView again instead of reusing the old reference. It should then wait for the normal list's row texts rather than a child count, and still check that the selected button stays at 2.